RefreshContinuation's resume path calls CatalogRepository.filterVisible. The repository does not expose that name as a static form taking the repository first, so a suspended refresh cannot resume. The frame should resume into the repository's static my-list filter, and its comment should name that method.

Today RefreshContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls CatalogRepository.filterVisible(this.this$0, null, null, this). The class comment also says it holds the saved locals of a suspended filterVisible call. On the repository side, the companion object is gaining @JvmStatic forms that take the repository as the first argument: buildEntries, filterMyList and filterResume. Each one forwards to the instance method. So the continuation should call filterMyList with the same arguments, and the doc comment should name that method too. The sibling HiddenMediaKeysContinuation is being pointed at filterResume in the same way, and FilterContinuation moves to isHiddenMovie and isHiddenSeries.

The other option is to add a filterVisible static alias. That would keep a second name for the same entry point, and nothing else uses it. I keep the argument shape unchanged, with the repository first and then two nulls and the frame. I still need to check that filterMyList's state machine reads this frame's fields with the labels it expects. A test should suspend a my-list filter, resume it, and check that the filtered entries come back correct.